The parameter names in SpyXAResource are awkward and do not match what the class logs. The constructor takes xaResource0 and log0, and its Javadoc repeats those trailing-zero names. isSameRM calls its argument xaresource, yet the log line prints "isSameRM(XAResource xares)". I want the parameters to have plain names that agree with the log text, so the code, the Javadoc and the logged call signatures say the same thing. Behaviour must not change.

Right now the constructor stores xaResource0 in xaDelegate and log0 in logger, and the Javadoc's code tags and @param entries use those same names. isSameRM(XAResource xaresource) logs the call as "isSameRM(XAResource xares)". It then prints "xares = " followed by the argument. If the argument is a SpyXAResource, it replaces it with that object's xaDelegate and passes the result to xaDelegate.isSameRM. So the log already calls the argument xares, while the code uses a different name. I'll rename the constructor parameters to xaResource and log and the isSameRM parameter to xares, so the names match the log text that already exists. I'm changing the code names, not the log strings, because other tooling may depend on the logged text.

This is purely a rename. The assignments into xaDelegate and logger need no this. qualifier, because the fields have different names from the new parameters. The unwrap logic still reassigns the parameter and then delegates, same as before. The instanceNumber comment and the ++instanceCount behaviour stay as they are. I'll update the Javadoc text and @param tags together with the signature. The same kind of cleanup is probably worth doing in nearby classes such as SpyConnection and SpyLoggerForDriver. There is no behaviour to test. It is enough that the code compiles and that, with the same inputs, isSameRM's log output and return value are the same as before, including when the argument is a wrapped SpyXAResource.